The UPnP device discovery class no longer builds against the current Kotlin sources, and even where it runs it does not recognise the mixer. The reply's designation field is read as at most 7 bytes but is compared with the full HM_AUDIO constant, so Live or M16 devices are probably never reported. Discovery should compile again and report a found device with its IP, device type and port, so the app can connect without the user typing in an address.

Several calls in the constructor and in the search loop no longer match the APIs they call. getApp is probably now a plain accessor with no type parameter; the extension helpers call ApplicationProxy.getApp() that way, so getApp<Context>() should lose its type argument. MulticastLock exposes setReferenceCounted but, as far as I can tell, no matching getter, so Kotlin probably offers no isReferenceCounted property to assign to. I will call the setter directly and keep the existing comment that every acquire needs a matching release. DataTypeTransform.ByteArrayToShort returns a Short, and mPort probably holds an Int, so it needs toInt().

The functional bug is in the packet check. ByteArraytoString(designation, 7) reads at most 7 bytes and stops at the first zero byte. The equality test with HM_AUDIO can therefore only pass if HM_AUDIO is itself 7 characters or shorter. I will compare with the first 7 characters of HM_AUDIO. This assumes the constant has at least 7 characters, because substring throws otherwise, so I need to check its definition. I will not lengthen the read, since the packet layout fixes that field's width.

A test should feed a packet whose designation holds the first 7 characters of HM_AUDIO and whose type starts with "Live", then check that the listener receives the IP with the leading slash removed and the little-endian port. It should also check that other designations and other device types are ignored. Ports with the high byte at 0x80 or above come back negative through the Short conversion; that needs a separate look.